The Contact Us screen on the dashboard has several problems. Its validation errors appear under the subject field although they concern the message. Messages with accents or non-Latin letters reach the server mangled. When the server answers with an error, the app still thanks the user and clears the form, so the message is silently lost. Leaving Contact Us while a message is being sent can crash the app. The app should show errors under the message field, deliver any text intact, keep the user's text and report a failure, and survive navigating away during a send.

Right now `ContactUsFragment` binds its `TextInputLayout` field to `text_input_layout_subject`, so both the "empty message" and the "naughty" errors show under the subject. The send task builds a `UrlEncodedFormEntity` without naming a charset, which probably falls back to a Latin encoding, so anything outside it is garbled. It reads the response body whatever the status line says. Only an exception yields "no data", so a server error page counts as success. In `onPostExecute` it also calls `getActivity()` without checking it. After the user switches screens, that is null and the Toast call fails.

The fixes are small. I'll point the error binding at `text_input_layout_message`, encode the form as UTF-8, and treat any status other than `SC_OK` as "no data". That reuses the existing failure path, which already shows the connection Toast and leaves the fields alone. `onPostExecute` should return early when the fragment is no longer attached. I'll also move the `DefaultHttpClient` outside the try and shut its connection manager down in a finally block, so a failed or early-returning request doesn't leak connections. I'll switch the endpoint to https, as I'll also do for the verify screen's endpoints. I could parse the body to detect failure instead, but the status code is what the server reliably gives, and the code already has a single "no data" sentinel.

Test support needs a `reconnect()` to go with `disconnect()`. It also needs a way to leave for What's Hot mid-send and wait until the news list has an adapter. The background tasks run one after another, so by then the abandoned send's result has already come back to the fragment.

`DashboardTest` should use the message layout for the error checks. It should send text with German and Cyrillic characters and find it verbatim in the stub server's contact log. To force a server error, I'll move the log aside and put a directory in its place, so the stub can't write. The test then expects the connection-failure Toast and "Hello again" still in the message field, and restores the log in a finally block. The disconnected case stays as before. After that, the test reconnects, sends, and immediately navigates to What's Hot, which must not crash.